First-run onboarding jumps straight to the working-method choice. It skips the permission rows (notifications, images or storage, battery optimization) that should come first. Choosing the wireless ADB card only marks it as selected and never opens the pairing step, so someone choosing that method gets no guidance on how to pair. Onboarding should open on the permission rows with a Continue button that leads to the method cards. Picking wireless ADB should then show the pairing screen's header and cards, with Done still available.

The route content for onboarding currently remembers the selected working method and renders the method cards through DispatchLambda2 kind 1 with a no-op callback for the wireless ADB card. A Done button follows that saves the method and clears firstRun. Nothing comes before the cards, and the ADB card has no step of its own. The existing test builds MainActivity, expects the app name, the first mode title and Done on the first screen, and clicks through.

I'll keep two remembered states in RouteContent: a page index and a pairing flag. On page 0 it composes the permission rows, meaning PairingScreen kind 0 with its permission and granted states, plus a Continue button that sets the page to 1. On page 1 it shows either the method cards or, once the ADB callback flips the flag, the pairing body (PairingScreen kind 1). Done stays below in both cases. I'm putting the pages inside this one route instead of adding new navigation destinations. That keeps the existing Done handler and back-stack handling untouched. Each branch needs its own replace group so the remembered slots don't collide when the content switches. The pairing body needs notification and Wi-Fi state read from the Context, and the pairing cards need helper composables.

For the test, the first screen must no longer show the first mode title directly. I'll add a helper, continueToMethods, that asserts the permission title and Continue are present and the mode title is absent, then clicks Continue and idles the main looper. The existing start test should go through that helper before checking app name, root and Done. A new test clicks the wireless ADB card, idles, and checks that the pairing header and the notification error text appear. Under Robolectric, notifications are probably reported as disabled, which is why that error card shows.